In the file list, a file whose name merely contains ".doc" somewhere, such as "a.doc.txt", shows the Word icon instead of the icon for its real type. The icon should reflect the file's final extension so that users can tell file types apart correctly.

In FilesAdapter the icon is picked by a chain of checks on fileType. Most branches use endsWith. The Word branch matches ".word" with endsWith but ".doc" and ".docx" with contains. Because that branch comes before the ".txt" check, "a.doc.txt" hits contains(".doc") and gets R.mipmap.word. The ".docx" contains test is also redundant, since any name containing ".docx" already contains ".doc". Switching both to endsWith brings the Word branch in line with the rest of the chain, and it means branch order no longer decides these cases.

Reordering so ".txt" is checked first would only fix that one pair and leave "a.doc.pdf"-style names wrong, so matching on the suffix is the real fix. Case sensitivity is unchanged: "A.DOC" still won't match, as in the other branches. I'll update the comment too. A test should check that "a.doc.txt" gets the txt icon, and that "x.doc", "x.docx" and "x.word" still get the Word icon.